Some shared helpers sit in utility classes that don't match what they do. A null-tolerant string comparison lives with the UI helpers, and toast creation lives with the string helpers, so they are hard to find. Each should sit with its own concern, with behaviour unchanged.

In the award-info case, TaskRunnable3 drops stale results by comparing awardInfoView.awardId with the updater's name through UiUtils.equalsSafe. That is a string comparison that probably tolerates nulls, so it belongs in StringUtils. Meanwhile RoundsNotifier builds its toast through StringUtils.makeToast, which is UI work and belongs in UiUtils. The dice-complete case hands its payload to UiUtils.runOnMain. I am giving that call a name that says it defers the runnable. Whether the old name was misleading still needs a look at its body.

I move the helpers and update the callers instead of leaving forwarding aliases, so each helper keeps one name. I still need to search the project for any remaining users of the old names. A test should confirm that a matching award id still sets the image, that a mismatch is still dropped, that a null id or name still works as before, and that the dice payload still runs.